If I open a line form (add or edit a route) and then leave it, and afterwards go to the Mine screen and tap close account, confirming in the prompt does not close the account. The confirm should always act for the screen that showed the prompt, so the account is removed on the server and the user is signed out, whatever screens were visited before.

The close-account prompt on the Mine screen looks like a shared popup that other screens also use. LineInformation_Activity probably sets that popup's confirm and cancel callbacks for itself when it is created, and they stay in place after the form is destroyed. The Mine screen probably sets its own handler only once, or not each time it shows the prompt. So after a line form has been opened and closed, tapping pw_tv_ok likely runs the dead form's callback, and the account is never closed. The fix I favour is for each screen to set its callbacks right when it shows the shared prompt. Clearing them when the form is destroyed would leave any other screen that sets them the same way with the same bug. Where exactly these callbacks are set still needs a look.

The existing test, closingTheAccountAfterTheConfirmRemovesItOnTheServer, should reproduce this. Before clicking tv_close_account, it will build a LineInformation_Activity with type 0 and company_id "1", then run it through setup, pause, stop and destroy. After the confirm it still waits for Is_Login to become 0 and checks that the server user is gone. I am switching the account to 13800000100, probably because the line form expects a logistics-company account rather than a shipper.